Placing or triggering this block on a dedicated server crashes or errors, because a block callback reaches for the client-side player even though the value is never used. The block should play its creeper-priming sound on both client and dedicated server without touching client-only classes.

Right now the callback computes the block coordinates i, j, k from pos, then reads Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local before playing the "entity.creeper.primed" sound through world.func_184148_a. That local is never used afterward. Minecraft and EntityPlayerSP are client-only, so on a dedicated server this code probably fails with a class-loading error as soon as the callback runs. The same imports at the top of the class may even trip loading earlier.

The fix is to delete the unused read and both client imports. I could hide the lookup behind a side check or a proxy, but nothing needs the player, so deleting it is cleaner. The sound call already passes a null player, so it is unaffected. Other references to these classes elsewhere in the project still need a look. A test should trigger the block on a dedicated server and confirm the sound plays without an error.